ShortFilmLocalFragment no longer compiles against the current V4TopPagerView API. It still calls the old tab-building method, uses the old page-change listener interface name and overrides the old title callback. It needs to build again, and its tabs and titles should keep working as before.

The fragment sets the adapter on viewPager, builds the tabs, attaches the pager, then registers a page-change listener and a TopPagerListener<String> whose callback hands each string back unchanged as its tab title. V4TopPagerView now appears to expose refreshTabs, an OnPageChangeListener interface and a getTitle callback, so the calls initTabs, PageChangeListener and convert no longer match. The simplest fix is to rename each call site to fit that API rather than add compatibility shims to the view. I probably should still check that refreshTabs is safe to call before the titles arrive through the object list, as the existing comment expects.

The call order and the identity mapping of titles stay the same, so behaviour should not change. Other users of V4TopPagerView probably need the same renames and still need a look. A test should show the fragment compiles, tab titles match the strings passed in, and page-change callbacks still fire when swiping.